The onBindViewHolder branches across our feed and list adapters use local names that do not match what they hold. In this adapter the cast TradingFeedListRowHolder is called singleItem, and elsewhere holders are called userViewHolder or vehicleItemHolder and items are called user or singleMovie, even though they are video, playlist or channel rows. This makes the binding code hard to read and compare across adapters. The names should say what each holder and item actually is, and behaviour must not change.

In the TradingFeedListRowHolder branch of onBindViewHolder, the cast holder is stored in a local called singleItem, while the model is singleItemRowitem. That is confusing, because "singleItem" reads like the data item, yet it is the view holder that receives the Picasso thumbnail, the title, the chantitle, the viewcount text and Durationtext. The sibling adapters have the same problem in other forms: userViewHolder, user, vehicleItemHolder and singleMovie for rows that show videos, playlists and channels.

I rename the holder local here to videoViewHolder. That matches the name VideoListAdapter already uses for its video holder, and the one I give SearchTradingFeedAdapter's holder. Playlist rows get playlistViewHolder and playlistItem, and channel rows get channelViewHolder. I rename locals only. Renaming the holder classes themselves, such as TradingFeedListRowHolder or the misspelled LodingviewHolder, would touch layouts and other references, so it is a larger change and I leave it out. I keep singleItemRowitem as it is, since it is already clearly the item, and renaming it would only add churn to the long duration-handling block. Every use of the holder local in the branch has to move with it, including Durationtext far down after the replacement chain. Any missed use will fail to compile, so the compiler catches it. Comments that name an old local, such as the singleMovie note in ChannelVideoAdapter, need updating too.

Behaviour should stay identical. The Long.valueOf parsing, formatCount, the xorString wrapping and the Picasso placeholder and error drawables are all untouched. No new test is needed beyond a successful build and the existing adapter tests. If there is a bind test, it should still see the same title, channel title, view count text and duration text on each row.